The splash screen's timing thread reads its own delay through a static helper that takes the canvas as an argument. That is a needless indirection. The delay should be read directly so the class is simpler to follow, with the splash behaviour unchanged.

In SplashCanvas, the anonymous thread loops while less than 2000 ms have passed. On each pass it calls sleep(getDelay(SplashCanvas.this)). The static getDelay does nothing but return lc.delay. An inner thread can already read the enclosing instance's delay field directly, so the helper adds a method and an explicit outer-instance reference with no gain. I'll call sleep(delay) and delete getDelay. Nothing else in this file probably calls it, but I should search to be sure before removing it.

RepaintCanvas has the same helper pattern, so I'll simplify it the same way in that change. Its effective behaviour does not change either. The only concern is name resolution: the anonymous Thread subclass must not have its own field called delay that would shadow the canvas field. The behaviour to pin down is that the splash still lasts about two seconds, sleeping for the configured delay each iteration, and that paint is untouched.